The ASN.1 element base type is still called DataElement2, and that name runs through the whole ICC codebase: decoder maps, template constructors and accessors such as getBioInfoTemplate. The trailing "2" is confusing and leaks into public signatures. We want one plain name, DataElement, used consistently everywhere, with no change in behaviour.

Today every template class, including BiometricInformationGroupTemplate, SmField, CombinatorTemplate and the CRT classes, imports DataElement2 from the asn1.type package. Each one builds its Tag-to-class map as Map<Tag, Class<? extends DataElement2>> and passes it to MapElementDecoder. Lists and varargs of DataElement2 also appear in constructors, and getBioInfoTemplate returns List<DataElement2>. Nothing is wrong at runtime. The problem is the name itself, which has spread into the public API, so the fix is a rename and not a wrapper or alias. A deprecated subclass or alias would leave two names in circulation and would not fit the generic bounds in the maps cleanly.

The type in the asn1.type package has to carry the new name. Its users then change in lockstep: the imports, the generic bounds in the decoder maps, the List and varargs parameters, and return types. I also need to check that MapElementDecoder and Template accept the renamed bound, and grep for any remaining DataElement2 references, including in tests. The element behaviour, the tags and the ordering comments stay as they are. A test should pin down that decoding a 0x7F61 group still produces the same children through getBioInfoTemplate.